The splash screen code is hard to read and does some needless work. After the player answers the sound prompt, the preference store is called through a method named `reset`, which does not say that the choice is being saved. Image draws and markup text use bare anchor numbers such as 65, 36 and 6. `init()` loads `/board.png` twice and loads `/bg.png` without keeping the result.

I want the code to say what it means, with no change to behaviour. The sound choice must still be saved, and every image and label must stay where it is. Anyone touching these screens later should not need to decode the anchor numbers by hand.

In `SplashScreen`, pressing -5, -6 or -7 at the sound prompt stores the SOUND boolean. The code then calls `PrefsStore.getInstance().reset()` and sets `state` to 0. The menu's option handlers follow the same pattern: write a pref, call `reset()`, re-activate the menu. From that use, `reset()` probably writes the pending values to persistent storage, not clearing anything. I still need to confirm this against `PrefsStore` itself before renaming. If it really does clear state, a rename to `flush()` would mislead in a new way.

Assuming it persists, I will rename it to `flush()` and update every caller in the same change. The callers I know of are the two sound branches here and the difficulty, sound and language cases in `MenuScreen`. Other screens may call it too, so I have to search the whole project. A missed caller is a compile error, not a silent bug, which makes this a low-risk rename. I prefer renaming to adding a second, better-named method beside `reset()`. Keeping both would leave two names for one operation.

The anchor numbers are Graphics flag combinations, and I checked each one against the MIDP constants:
- 65 is `HCENTER | BASELINE`, used for the question text.
- 36 is `LEFT | BOTTOM`, used for "Yes" at the bottom left.
- 40 is `RIGHT | BOTTOM`, used for "No" at the bottom right.
- 6 is `LEFT | VCENTER`, used for the sliding board.
- 10 is `RIGHT | VCENTER`, used for the title.
- 3 is `HCENTER | VCENTER`, used for the centred logo.

Writing them as ORed constants compiles to the same integers, so layout cannot shift. The same cleanup is going into `ChooseSideScreen` and `HelpScreen2`, so the screens stay consistent. I am not adding local named constants, because `Graphics` already provides the vocabulary.

In `init()`, `boardImage` is assigned from `ResourceLoader.loadImage("/board.png")` twice in a row. The first image is simply thrown away, so that is one wasted decode and allocation. The bare `ResourceLoader.loadImage("/bg.png")` discards its result entirely. Dropping both is only safe if `loadImage` has no side effect, such as filling a cache that some later screen reads from. I need to check `ResourceLoader` for that. If it caches, the bg.png call is doing real work and should stay, perhaps with a comment saying why. If it only decodes and returns, removing both calls saves memory and load time on a constrained device.

One edge case in the prompt handling stays as it is: any key other than -5, -6 and -7 leaves the state unchanged, so the player must answer. The order "put then persist" also stays, so the value is stored before `state` moves on.

A test should check that each sound answer leaves SOUND set to the right value in a fresh `PrefsStore` instance after persisting. It should also check that the anchor values passed to the draw calls equal the old integers, which guards against a mistyped flag. It could further count `loadImage` calls during `init()` and expect one per path. A visual check of the prompt, the slide-in and the logo fade on one device resolution would confirm nothing moved.